When I fetch a volume space by ID, the volume IDs it reports are wrong. They come from the rank owner's volume list, not from the volumes in that space. Each volume space should list only its own volumes, so callers can trust what a space contains.

In SEAVolumeSpace, the loop that fills volIds runs i over the rank's volume count. For each index it calls wrapper.getRank().owner().volume(i) and maps the result through rsStorServices.mapVolumeToId. So the count comes from one list and the contents from another. The space reports whatever volumes the owner holds at those positions, which can belong to other spaces or be the wrong ones. The fix is to read from the same collection the count comes from, wrapper.getRank().volume(i), and drop the stale comment. Building an ID list from the owner and filtering it would add work and would still depend on the owner's ordering.

A test should pin down the concrete case. It creates a new volume space, creates one volume in it, fetches the space with getVolumeSpaceByID for ID 3, and asserts that getVolIds returns exactly "1002". The ID 3 and the expected "1002" probably follow from the fixture's existing spaces and volume numbering, so that needs a check. Other code that calls owner().volume() probably deserves a look too.